The falling-block game code is hard to read because its names don't match what things do. In the piece class, the method for turning the piece is called setDirection, and the methods that shift it one column left or right are called rotateForward and rotateBackward. The cell type it builds is called Seat2, and the ten-cell row is called SlotGrid. Anyone changing the game's controls or rules is misled by these names. The methods should be named for what they actually do, and the cell and row types should carry block-game names. Behaviour must stay exactly as it is.

Right now Tetromino keeps its four cells as a Seat2 array and builds them with new Seat2(kind, 0, 0) in create() and with per-cell copy() in copy(). Three of its public methods are misnamed. setDirection(boolean left) turns the piece a quarter: it adds 3 to rotation when left is true and 1 otherwise, takes the result mod 4, and then calls place(). rotateForward decrements originX and rotateBackward increments it, so those two are plain left and right moves. The doc comments already say this, including which key each one answers to. The names are what is wrong, so I rename them to rotate, moveLeft and moveRight and leave the bodies alone.

The cell class becomes BlockCell, and Tetromino's field and array allocations follow it. The comment that says the kind is also the cell colour has to name BlockCell too. In the same pass SlotGrid becomes BlockRow, and its slots array becomes cells. Its factory becomes createGarbage, because it builds a row of kind-7 cells with at most one gap. refreshSlots becomes moveTo. The screen's field names also get cleared up, for example regionX and regionY become roomId and tableId, and scoreCounter becomes opponentBar. I could leave the old names with a comment or add wrappers, but nothing outside the project calls these, so a straight rename is cleaner.

Every caller of the three Tetromino methods has to be updated, most likely the key handling in BlockGameScreen. I need to check that the left and right keys end up on moveLeft and moveRight. The easy mistake is assuming rotateForward meant right. Since rotateForward decremented originX, it maps to moveLeft. Any reference to Seat2 or SlotGrid elsewhere, such as row clearing, garbage insertion and drawing, needs a look so that it compiles against the new names.

Nothing here changes behaviour. A test should check that rotate(true) applied four times returns to rotation 0 with the same cells, and that rotate(true) undoes rotate(false). It should also check that moveLeft lowers every cell's column by one and moveRight raises it. Finally, copy() should give independent BlockCell instances, so that moving the copy leaves the original untouched.